Code that uploads to or downloads from OSS gets the bucket name and client through many different paths and names under AliyunHolder. Each caller has its own spelling, so the access is hard to follow and easy to get wrong. We want one consistent way to get the bucket name and the OSS client.

In this view model, the cover upload reaches the bucket through AliyunHolder.OssManager.bucketName() and the client through AliyunHolder.OssManager.oss(). Other callers use AliyunHolder.bucketName(), AliyunHolder.Holder.getBucketName(), getOSSClient(), getOss(), bucket(), and property-style access. These are all aliases for the same two things. I am moving every caller to a top-level OssManager in app.sync with just bucketName() and ossClient(). A flat object is simpler than keeping the nested holders, and adding yet another alias would only add to the spread.

Behaviour here should stay as it is. The client is still nullable, so ossClient()?.putObject still gives a null result when there is no client. The existing check then stops the save with UPLOAD_ERROR before the server is called, the same as it does for any non-200 status. Every file that imports AliyunHolder has to switch in the same change, probably including a few beyond these. A test should confirm that a null client or a non-200 upload still returns UPLOAD_ERROR without reaching the server.